In the user card deck, a failed request for more cards loses that page, because the next refill asks for the following page. Also, the swipe-out animation can stay attached to the card view after it ends. A failed page should be fetched again on the next refill.

The card fragment loads cards page by page. mCurrentPage probably moves forward before or during each request. In the request callback, onError does nothing: the deck keeps its cards, but the counter stays on the page that failed. The next refill then asks for the page after it, and those cards never appear. The fix is to step mCurrentPage back in onError, but only when it still equals the page of the failed request. If another request has already moved the counter on, decrementing without checking would break that newer state. It still needs a look whether page is captured per call and how mCurrentPage is incremented, so that stepping back lands on the failed page and does not go one page too far.

Separately, onAnimationEnd removes the card at positionOut without first detaching the animation from nowShowView. A finished animation left on a view that gets reused could replay or keep its transformed state. I clear it there, null-safe, before touching data. Tests should check three things: a failed page is requested again on the next refill, the counter is left alone when the failed page is not the current one, and the view has no animation after the swipe ends.